In the registration screen tests, three tests each spell out, step by step, the same walk through the phone step: wait for it to appear, type a phone number, request a code, wait for the server's text, and type the code in. Two of them also repeat the same company entry and the same move on to the personal-info step. The copies differ only in the phone number, so any change to the flow means editing every copy, and the point of each test is buried under setup. I want that shared flow written once. Each test should show only what makes it different, and every test should still check the same things it checks today.

Three tests in RegisterActivityTest walk through the phone step line for line: registerJoinsTheEnterprise, clearingAVerifiedInviteCodeStopsNext and aNameCorrectedAfterTheServerRejectedItIsTheOneRegistered. Each waits for step(screen) to be a RegisterStepPhoneFragment with a view, types a phone into phone_edit, and clicks get_code_btn. It then waits until server.directory().smsInbox(phone) is non-null, ticks, and copies that inbox value into code_edit. Only the number changes: "13900000009", "13900000007", "13900000006". The first and third tests then do the same thing again. They type "Altano Demo Co." into company_edit, wait for next_btn to be enabled, click it, and wait for a RegisterStepSetInfoFragment whose binding is non-null.

The cause is the same steps written out in each test. Each of these registration tests carries its own copy, so a change to how the code arrives means editing three places.

I'll pull the code step into one private helper that takes the screen and a phone number. It returns the phone fragment, because the invite-code test still needs that fragment afterwards to flip invite_switch and fill invite_code_edit. The company step becomes a second helper that takes the screen and the phone fragment and returns the info fragment, cast once inside. I'm keeping the two apart rather than writing one "register up to info" helper. The invite test stops after the code and goes down a different branch, so one combined helper would force a flag or leave that test unchanged. Two small helpers that chain match how the flow actually splits.

The phone helper uses the server field, so it has to be an instance method. The company helper only touches the screen and the fragment it is given, so it can be static. Both keep throws Exception, because AppDriver.await is called with it inside the tests. The lambdas capture phone and phoneStep, which are parameters that are never reassigned, so they count as effectively final and compile as before.

The order of actions must stay exactly the same, especially the AppDriver.tick() between the inbox wait and reading the code. In registerJoinsTheEnterprise, assertEquals("ent-demo", screen.getEntId()) currently runs after the info-step wait and before the cast. After the change the cast happens inside the helper and the assertion follows the call. The sequence is the same, since the cast has no side effects. The blank line in the old flow meant nothing, and nothing about waits or timing changes.

No production code changes. The tests cover the same ground after the refactor: the enterprise join and its entId, next_btn turning off once a verified invite code is cleared, and the corrected name being the one registered. If they pass without any change to their assertions, that shows the extraction kept their behaviour. Any test added later that needs a phone with a code or a company step can just call these helpers.